The work-log tests cover reading the feed and the location on existing entries, but nothing covers posting a new entry. Nothing checks that the post screen refuses an empty post, that the picture picker honours its limit, that cancelling the picker returns nothing, that the chosen pictures and the located place are stored with the entry, or that the feed shows the new entry afterwards. I want tests that take a user from the feed through picking pictures and a place to a saved entry and a reloaded feed, and that pin down how the picker behaves, so regressions in posting get caught.

Today the test class ends with a check that a feed entry's location parses to 23.129 and 113.264. Posting starts from the main screen's main_more_dj button, which opens GzqActivity. Its grid gzq_noScrollGridView1 launches TpxzActivity to pick pictures, gzq_dw fills in an address from the device location, and titlebar_btn_holder submits. None of this is tested. It has several hand-offs, between activities, through result intents and through the server, and any one of them can break quietly, so an end-to-end test is worth more here than unit tests of single pieces.

The picker lists files from the device's pictures folder. I need real files there, so I add a static helper that writes two small JPEGs, a.jpg and b.jpg, into Environment.DIRECTORY_PICTURES. I give a.jpg a last-modified time one second earlier than b.jpg. The gallery is probably sorted by date, newest first, so with fixed times the positions are predictable. I tap position 1 and then position 0 and expect the result extra "fj" to list a.jpg before b.jpg. That pins down the picker's order: either the gallery is newest first and the result keeps tap order, or the result follows some other rule. I still need to check the sort in TpxzActivity before I fix this expectation. The helper returns the absolute paths so the test can compare them exactly.

For the location I grant ACCESS_FINE_LOCATION through the shadow application and set a last-known GPS fix of 23.125, 113.28 on the shadow LocationManager. I don't mock the locating code itself. I wait until gzq_dz is non-empty, then overwrite it with my own address. That checks that the typed address wins, while the stored Pt field still comes from the fix as "23.125,113.28".

The main test drives the flow in order. First it submits an empty post and expects the toast "请填写内容或添加图片". Then it taps the first grid cell and checks that TpxzActivity was launched with a count of 9. It picks two pictures, checks that the button reads "确定(2/9)", and feeds the result back with receiveResult. It waits for the grid to show 3 cells, the two pictures plus the add cell. Then it locates, fills the address and text, submits, and waits for isFinishing with result code 1. On the server row I check Address, Pt, that there are two Photos split on "*" with the first under /WebFolder/Upload/, and that Thumbs equals Photos. Thumbs equal to Photos is an assumption about what the server stores, and I should confirm it. Last, I pass result 1 back to the main activity and wait for the fragment's collectionlb to reach 4 entries, one more than the 3 seeded with feed(3).

To find the fragment I add a small feed0 helper that walks the support fragment manager. The existing feed helper may return something else, and I don't want to change its signature. Reading collectionlb by reflection through field() follows what the class already does.

The second test checks the picker on its own. With count 1, a second pick must be refused with "最多选择1张图片" and the counter must stay at "确定(1/1)". Pressing nbtitlebar_back must finish the activity with no result intent. The caller must not get a stale or empty list.